When I take a photo from the coach chat's camera option, the picture never shows up in the chat, and cancelling behaves no differently from a successful shot. Photos taken with the camera should be attached just like gallery picks, and a cancel should attach nothing.

Right now onPhotoResult hands result.data?.data to onGalleryResult, the same way a picker result is read. The result it receives, though, comes from the camera screen opened by coachui.launchCamera (CameraDefaultActivity). As far as I can tell from how the app's other callers of that screen read it, that screen returns the captured image as a uri string in an "ARGS_URI" extra with RESULT_OK, not as the intent's data. So data is probably null, and nothing gets added. The result code is also never checked, so a cancel is not told apart from a success.

I'll return early unless resultCode is Activity.RESULT_OK. Otherwise I read the "ARGS_URI" string extra, parse it with Uri.parse, and pass it to onGalleryResult. That keeps the existing null handling and the addPhotos path, so a missing extra still adds nothing. I'm matching the key the other callers use and not inventing a new contract. Tests should cover three cases: RESULT_OK with the extra adds exactly that uri, RESULT_CANCELED adds nothing, and RESULT_OK without the extra adds nothing.